The type that ComponentFactory, EditorUtils, the toolbar code, the applet and several other classes pass around as "EditorContext" is badly named. It carries facts about the running platform, such as the Java version and whether we are on a Mac, not anything about an editor. Readers of helpers like layoutButtons or sizeComboBoxWide can't tell what the argument is for, and EditorUtils already calls its cached copy platformInfo. Please give the type a name that says it describes the platform, and use that name consistently everywhere. Behaviour must not change.

Today every platform-dependent helper in ComponentFactory takes an EditorContext. createButtonPanel, both layoutButtons overloads (the short one passes a gap of 12), sizeComboBoxNarrow (25), sizeComboBoxWide (48) and the private sizeComboBox all take it as an argument. newBoxedComboBox reads one from ThemeHolder.theme. The only use of it in these methods is to hand it to EditorUtils.isMac. In layoutButtons that check picks Cancel, gap, OK over the default order, and in newBoxedComboBox it decides whether the Boxed UI gets installed. EditorUtils reads javaVersion and version flags from the same type, and it keeps a static copy from ThemeHolder.platformInfo. The type is plainly a platform descriptor, and the name EditorContext hides that.

I'll rename the type to PlatformInfo and change every signature, field, local and import that mentions it. Java has no type alias. A thin EditorContext subclass or wrapper kept for compatibility would split the type in two: values from ThemeHolder would have one static type while some parameters expected the other. That is more confusing than the name it replaces. A straight rename keeps a single type, and the compiler will find every place I miss. I'm leaving the parameter names alone, including themeNames and versionSource, even though they read oddly. Renaming them would spread the change without adding much, so it can come later.

Outside this file, a lot else has to follow. ThemeHolder's theme and platformInfo fields need the new type. EditLiveFacade's field and constructor change. So do CacheDirectories' static initializer, SegmentedToolbars' createToolbarPanel and populateSegments, and the local in EditorApplet's startup thread. ActionEntry has the type inside a QuadMapper generic, in both the field and the constructor, so every factory that builds ActionEntry buttons needs its lambda or class signature updated too. The {@link} references in the EditorUtils javadoc must point at the new name, or the docs build will complain. Any reflection or string lookups by class name would still need a look, because the compiler cannot catch those.

Since nothing about behaviour should change, a clean compile is the main check. Beyond that, tests should pin down what the rename must not disturb. layoutButtons should order Cancel, gap, OK when isMac is true and OK, gap, Cancel otherwise. newBoxedComboBox should install the boxed UI only in the Mac case. The sizeComboBox widths should stay as they are, and isVersion6/7/8 and isVersion7Legacy should keep giving the same answers for a given descriptor.